The dockable frame title pane and its helper classes no longer agree on names. The listeners and the title button class point to a title-bar type that does not exist, and the pane itself builds buttons and loads its resource bundle through classes that are not in the project, so the package does not compile. I want the title pane and its collaborators to build against each other again, with the same behaviour. That means the frame's "active" change still recolours the title, buttons still switch modes, and localized texts and mnemonics still load. The frame also needs a way to let go of the pane before the pane is removed from it.

Right now `Flags` is the dockable frame's title pane, but the code around it expects a class called `TitleBar`. `TitleBarListener`, `ActionButtonListener` and `ToolButtonBase` all hold a `TitleBar` field and take one in their constructors. `TitleBarListener` also calls a static `TitleBar.updateActiveState` when the "active" property changes. Inside `Flags`, `createButton` builds a `TitleButton`, the mode setter checks `instanceof TitleButton` and casts to it, and both `installDefaults` and `populateMenu` read strings through `BundleLoader.getBundle`. None of those targets resolves, so the knot has to be cut in one go.

I'm settling on `Flags` as the single title-pane type and pointing everything at it, rather than adding a `TitleBar` class. A second class would split the state: the listeners read `maximizeButton` and `dockableFrame` straight off the pane, so they need the real one. The button class that actually exists is `ToolButtonBase`, which has `setTransparent` and a constructor taking the pane, so `createButton` and the mode setter switch to it. I still need to check that it exposes `setMode` with the same button-state argument. For text, `ResourceHolder` already holds the bundle. It becomes public and gets imported from `app.docking`, and I should confirm it has a `getBundle(Locale)` and not just its static field. The strings read stay the same, so the mnemonic code in `populateMenu` keeps its existing caveat that an empty string throws.

`TitleBarListener` needs the "active" hook to exist on `Flags` itself. I'm adding a package-level static `updateActiveState(Flags)` that calls `updateForeground` and `repaint`. That is all the active change has to do, since the foreground colour comes from the title bar state. It's static only to match the existing call shape. I'm also adding a public `detach()` that just runs `removeListeners`. The frame can then drop the pane's listeners on itself and its actions before taking the pane out, without the rest of the uninstall work. Calling it twice depends on `removeListeners` tolerating that, which I'll check.

Like other classes in this package set, the pane gets a public static int switch for its side-pane mouse handlers, where 0 means the normal path. Nothing here reads it yet. I'll keep it at its default so behaviour is unchanged, and look over whatever other files start consulting it.

A test should create a `Flags` for a frame and check that its buttons are `ToolButtonBase` instances with the configured transparency. It should fire an "active" property change and check that the foreground follows the new state. It should build the popup menu and confirm the items get mnemonics from the bundle. Finally it should call `detach()` and check that later property changes on the frame no longer reach the pane.